When a location entry has no time zone spec, or its spec has no Olson name, the time-at-location row is computed with a null zone. The row should instead show the time in the device's default zone, so that entries without zone information still display a sensible local time.

Right now getTimeZone in TimeAtLocationView returns null whenever the TimeZoneSpec is missing or getOlsonName() is null. That null goes straight into dateTimeSpec.getDateAndTime().getCalendar(timeZone). The comment there admits it. What getCalendar does with a null zone still needs a look. The shared formatter also has its zone set from the same value on every call, because it otherwise keeps the previous row's zone. So a null could either break or leave the formatter unpredictable, and in the best case the meaning depends on code I'm not relying on.

I'll return TimeZone.getDefault() in that branch and leave the Olson path as it is. That keeps the choice in one place, and the caller never sees null, so I don't need null checks at each use. I'll also update both comments. A test should cover both the null spec and the null Olson name, and confirm that each shows time in the default zone. It should also check that a row with an explicit zone that follows such a row is not affected by the shared formatter state.